The API call wrappers catch every Throwable and turn it into an HttpResult, and that includes coroutine cancellation. When a screen is closed mid-request, the request is reported as a failure and handled as one instead of stopping. Cancellation should propagate while real errors still become results.

In MineMessageActivity, the apiCall helper runs call() inside a try block that catches Throwable. It passes anything caught to HttpException.build and returns that as the result, and a non-1 code then goes to handleFailure. kotlinx's CancellationException is a Throwable, so a cancelled coroutine gets swallowed. It becomes an error HttpResult, probably with an error message or failure handling on a screen that is going away, and structured cancellation breaks. The same pattern repeats in the other request helpers (login, counters, stock rank, ads, trade, quotes, optionals), so each one needs the same treatment.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows. That keeps the existing error-mapping path unchanged for real failures. I'll also update the doc comment to say cancellation is excluded. A test should cancel the scope while call() is suspended and assert that CancellationException propagates and handleFailure is never called. A normal IOException should still come back as a built HttpResult.